The splash flags have misleading names. The AppSettings field that picks between the TT and GDT splash is called huaweiAdHide, though it has nothing to do with hiding a Huawei ad. The exit splash's per-load flag is called adReady, but it does not report that an ad is ready. I want names that say what these flags are for, matching the page splash, so the selection logic can be read and maintained without guessing.

Today loadSplash in the exit splash clears adReady, then reads AppSettings.getInstance().huaweiAdHide. If it is true, it calls loadTtAd. Otherwise it runs showGdtSplash with a fetch delay of 0. The AppSettings comment calls this one of the alternation flags for the splash, iad and reward rolls, and the GDT listener sets it true when the splash is presented. So the field is a splash alternation flag, and I rename it to splashFlag. For the same reason needAdjustAdHide becomes rewardFlag, and anzhiAdHide, which tracks X5 document readiness, becomes x5Ready. The per-activity boolean is reset on every load, and its setter returns the stored value so a listener can set and test it in one expression. That looks like a one-shot guard for trying the other network once. I rename it, its getter and its setter to fallbackTried, the same name the page splash activity gets. This is a rename only, with no restructuring, so behaviour should not change.

Every caller has to change with it: the listeners that call the static accessors, the GDT listener, the WPS document activity and BaseActivity. One thing still needs checking: whether AppSettings fields are persisted or serialized by name. If they are, a rename could drop stored values. A test should confirm that splashFlag true routes to TT and false routes to GDT, that the flag is false at the start of each load, and that the setter returns what it stores.